The sensor state cache uses meaningless field and accessor names. Magnetic field readings go into "temp" slots, accelerometer readings into "magnetic" slots, and gyroscope-listener data into "light" slots. Anyone reading a listener or a widget cannot tell which sensor a value belongs to, and misuse is easy. Cached values should be named after the sensor and quantity they actually hold, with behaviour left unchanged.

In the magnetic field listener, onSensorChanged stores the event accuracy and the three axis values through setTempCount, setTempE, setTempF and setTempG. It then computes the Euclidean length from getTempE, getTempF and getTempG, stores it with setTempD, and calls markTempTime. Nothing in those names says "magnetic field". Meanwhile the accelerometer listener writes into the magnetic* slots, so the naming is actively misleading. I'm renaming the whole cache at once rather than adding aliases next to the old accessors. Aliases would leave two names for each slot and keep the confusion alive.

For this listener the new accessors are setMagneticAccuracy, setMagneticX/Y/Z, setMagneticMagnitude and markMagneticTime. Because the old magnetic* names move to acceleration*, I have to update the accelerometer listener, and every other caller of the cache, in the same pass, so that no call still lands on a repurposed name. The magnitude formula and the dispatchSensorEvent(event, 2) call stay as they are. A test should confirm that an event of (30, 40, 0) reads back as 50 from getMagneticMagnitude, that the accuracy and axis values round-trip, and that the acceleration values are left untouched.